The variants handler bean hard-codes bare numbers in several places: the task status passed when it records a task history entry for touched pages, and the layer type codes it uses to find or create the master, variant and difference layers. A reader cannot tell what 256, 1, 2 or 3 mean without digging, and if the shared definitions ever move, this code silently drifts out of step. The bean should use the project's shared named constants for these values, with no change in behaviour: the same layers found and created, and the same task status recorded.

Today the bean works with literal integers. When `pageIds` is not empty it calls `addTaskLocal` with the status 256. In the three layer blocks it walks the incoming file's layers, keeps the last one whose `getType()` equals 1, 2 or 3, and otherwise calls `LayerUtil.getLocalHome().create` with the matching number and the names "master", "variant" or "difference". Comments next to the checks explain the numbers, but the creation calls repeat them without any explanation, and nothing ties them to the rest of the project.

The cause is plain duplication of meaning. These codes are shared with whatever else reads task status and layer type, so a literal here is a second source of truth. The project already has `FastTrackConstants` in the interfaces package beside `FastTrackException` and `LookupMgr`. It probably already defines a running task status and the master, variant and difference layer types, and I will use those. I still need to confirm that they exist there and that they hold 256, 1, 2 and 3. If any of them differs, this becomes a behaviour change rather than a cleanup.

I could add private static constants in this bean instead. That would only move the magic numbers around, and other code would keep its own copies. Using the shared interface means a single import and nothing more. I will keep the existing comments and the layer name strings as they are, because this work is only about the numeric codes. The comments stay accurate as long as the constant values match.

One edge case is type compatibility. `getType()` is compared with `==`, and the value is also passed as an argument to `create`. The constants need to be primitive ints, or at least assignable to the parameter types of `create` and `addTaskLocal`. A boxed or long constant could break the call or change which overload gets picked. The "last match wins" lookup and the create-when-missing fallback do not change, since only the operands change.

A test should pin down three things. A master, variant or difference layer gets created with the same type values as before. An existing layer of each type is found rather than duplicated. The task history entry for the touched pages carries the same status it did before. It is also worth a quick search for other places in the project that use these literals, although this piece of work only covers this bean.